The result screen has several problems. The expandable raw-text area under the "show" button opens empty because nothing ever fills it with the decoded text. The bookmark buttons in the action bar hand the bookmark tile the title and the URL in the wrong order, so the tile probably acts on the title as if it were the address. The web-bookmark button has the same mix-up with its empty title. The favourite star, now handled by a separate click listener, also needs to reach the screen's icon and history-update helpers. Users should see the raw text, get working bookmarks and be able to toggle the star.

Today `ResultView` builds its `ResultView2` controller and calls `setupResult(...)`, then finishes if `hasResult()` is false. It finds the `raw_text` view and wires it to the show/hide toggle, but never sets any text on it. Expanding it only reveals an empty field. The controller's entry points are now `setResultData(...)`, which takes the same arguments, and `display()`, which probably renders the result and reports whether there was one. I switch to those and keep the rule that a false return calls `finish()`. Then I set `rawText` from `resultController.resultText` right after looking the view up.

For the `rbar_bookmark` and `rbar_web_bookmark` cases, the `BookmarkTile` constructor takes the URL before the title, but both calls pass them the other way round. I swap the two arguments: `getUrl()` first, then `getTitle()`, or "" for the web case. That is better than adding a second constructor or changing `BookmarkTile` itself, because other callers probably already use that order and should stay as they are. The code builds a tile and performs a click on it to reuse the tile's own action, so once the arguments are in the right slots that path needs nothing else.

The star click is handled by `FavoriteClickListener`, a separate class in the same package. It calls `ResultView.setStarIcon` and `updateStarred` on its owner, so both must become package-private instead of private. The listener also reads and writes `owner.favorite` and reads `owner.dbColumnNo`, so I still need to check that those fields are reachable from within the package. `updateStarred` also sets `PROPID_LOCALSTATUS` to 2 on every toggle, and I leave that alone.

A test should check four things. The bookmark tile should receive the URL in its URL slot for both bookmark buttons, with an empty title in the web case. The raw-text view should hold the controller's `resultText` after setup. The activity should finish when `display()` returns false. Tapping the star twice should flip the icon between `ab_stared` and the outline, and write matching star values to the history row.